TransferSentFragment no longer builds against the current shared libraries. The base fragment class now expects the layout resource through an overridden method rather than a property. The rouble amount formatting helper has moved into the shared amount package. Several shared UI helpers have renamed their named parameters. The fragment still uses the old forms, and it also carries an unused Compose import. Please bring it in line with those APIs so the loan request module compiles again. Behaviour must not change: titles, amounts, term text, consent errors and status card colours should look exactly as they do today.

Today the fragment declares its layout with `override val layoutRes: Int = R.layout.B` and formats every amount with `amount.formatOptionalKopecks(Currency.byCode(CurrencyCode.RUB))`. It also calls three shared helpers with named arguments: `applyConsentState(..., errorView = consentError)`, `formatTerm(numberOfPeriods = ..., timeUnit = term.unit)` and `StatusReportCardSingleTextItem(content = ..., textColor = ...)`. Each of those spots now breaks against the updated shared code. `MvvmFragment` wants `getLayoutResId()` overridden. The formatter I need lives in `ru.taltavia.qpay.shared.amount`. The parameter names are now `consentTextError`, `exactTermUnit` and `startTextColor`.

The fix is purely an adaptation, so I want each call to keep its current meaning. For the layout, I switch to `override fun getLayoutResId(): Int = R.layout.B` and keep the same resource. I won't try to keep a property and bridge it, because the base class has settled on the method form. The sibling fragments in this module are making the same switch, whether they used `layoutRes` or `layoutId`, so a uniform approach is best. For amounts, I import `formatOptionalKopecksWithDefaults` and call it with the same explicit RUB currency at all three sites: the two title texts and the tertiary message. The existing comment says amounts here are always shown in roubles whatever currency the Amount holds, and passing the currency explicitly keeps that true. Relying on whatever default the new name implies would not.

For the renamed arguments I only change the labels and pass the same values. `consentError` still goes to the consent error slot. `term.unit` still goes to the term unit. The theme colour `DesignR.attr.g` still becomes the text colour of the single status item. That assumes `startTextColor` is the colour that applies when there is only one text, which is probably so but worth a quick look at `StatusReportCardSingleTextItem`. Likewise, "exact" in `exactTermUnit` hints at a behaviour difference in `formatTerm` that I should check, so the term wording does not shift. The `androidx.fragment.compose.content` import appears unused here, so I drop it. The other Compose-related imports I leave alone.

Other fragments in the loan details and shared loan flow modules need the same migration. The ones I know of are the overdraft, overdue, payment processing and spending-allowed screens, plus the Compose confirm title. I handle each one the same way so nothing keeps calling the old names. It also needs a check whether the new import's position at the top of the import block trips the project's lint ordering rule.

A test should pin the rendered strings, not just compilation. The first title formats a rouble amount, and the second combines the full name with the amount. The tertiary text is built from name, amount and term in that order, and it must stay correct for whole and fractional kopeck values. The consent error view should appear when the state is invalid, and the status card item should carry the expected colour.